When a ParcelableMutableState is written to a parcel, its mutation policy is compared against the known policies through EqualityUtil. This class should use the project's standard Intrinsics equality helper so that parcelling goes through the shared, consistent comparison path.

In writeToParcel the state writes its value and then maps its MutationPolicy to a numeric code. NeverEqual.INSTANCE maps to 0, ConfigurableStrategy.STRUCTURAL_EQUALITY_POLICY to 1 and ConfigurableStrategy.REFERENTIAL_EQUALITY_POLICY to 2. Any other policy goes to Log2.illegalState. Today each comparison calls EqualityUtil.areEqual. I want them to call Intrinsics.areEqual, which is probably the null-safe equality helper used across the codebase. Swapping the helper name at the three call sites keeps the branch order and the codes, which the reader side depends on.

I still need to check that Intrinsics is imported in this file and that its areEqual accepts two Object arguments with the same null handling. A test should parcel a state under each of the three known policies and check it round-trips to the same policy. It should also check that an unknown policy still reaches the illegal-state path.